The app's dependency wiring still runs on a home-grown injection layer: providers, caching wrappers, keyed maps and a view-model provisioner. It is moving to Hilt/Dagger. The singleton component needs to hand out Hilt's activity-retained lifecycle through the framework's own provider and double-check caching, so that activity-retained scoping behaves as Hilt expects. It must still return one shared instance per component.

Right now SingletonComponent holds a BindingProvider of ViewModelProvisioner. It is built by wrapping a DefaultProvider in CachedProvider.of. Each DefaultProvider.get creates a new MainThreadNotifier, so sharing within the component comes only from the cache around it. The abstract base is being redefined to implement GeneratedComponent and to declare viewModelProvisioner as returning ActivityRetainedLifecycle. The injector side now builds Hilt's InternalFactoryFactory from a plain Map of class to Boolean. Given that, the old provider and cache types no longer fit. I'll keep the class's shape as it is: the public provider field, the DefaultProvider inner class, and the method name viewModelProvisioner, which the base still uses. I'll only swap the types. The field becomes a dagger.internal.Provider of ActivityRetainedLifecycle, DoubleCheck.provider replaces CachedProvider.of, and DefaultProvider produces a RetainedLifecycleImpl.

The one behaviour that has to hold is identity. Repeated viewModelProvisioner calls on the same SingletonComponent must return the same RetainedLifecycleImpl. Without the wrapper, DefaultProvider would hand out a fresh lifecycle each time, and retained listeners would be spread across instances. A test should assert same-instance results within one component and distinct instances across two components. The unchecked cast in get stays. It is harmless only because the provider is always typed as ActivityRetainedLifecycle. Whatever in the project still references ViewModelProvisioner or MainThreadNotifier through this component probably needs a look too.